The restart lambdas and composable entry points still cast the composer argument to a type from the old `runtime` package. The codebase is moving to the Compose runtime's own composer class. These call sites should cast to and use that class so the composable calls get the expected type.

Right now HeaderComposable's invoke takes the `Object` composer argument and casts it to `runtime.Composer` before passing it, with the captured onQuery, onT9 and onGo callbacks, into the SearchBar call. It also passes `updateChangedFlags(this.changed | 1)`. The project is switching every composable signature and restart lambda to `androidx.compose.runtime.ComposerImpl`. So this cast, and the import backing it, has to name that class. Otherwise the SearchBar call probably won't match its new signature, or the cast may fail at runtime.

Here I only need the import swap and the one cast. The changed-flags handling stays as it is. Sibling lambdas that call `isSkipping()` need `getSkipping()` instead, but this one has no skip check. I still need to confirm the SearchBar target itself now takes `ComposerImpl`. A useful test invokes the lambda with a real composer and checks that SearchBar recomposes without a ClassCastException.